The put-in-storage approval request goes to the wrong recipient. The chat is addressed using the stock-lay-in account bean's auditor rather than the person chosen to approve the receipt. The request should reach the approver named on the bean, so the right person can approve or reject it.

In NavigateUtil, the method that opens ExtendMessageChattingFragment for a put-in-storage request fills "tonumber" from stockLayInAccountBean.getAuditor(). "toname" is the put_in_storage_apply string, and extendtype is "checkstock". The StockLayInAccountBean I am working against has an approver field (审批人, a username) with getApprover(). Its JSON constructor reads "approver", and no auditor field appears among its listed fields. So the recipient has to come from getApprover(). I am not adding a fallback to some other field, because the approver is the person the request is meant for.

The call still sits outside the try. A null bean therefore still throws NullPointerException to the caller, and I am leaving that alone and updating the comment to say "approver". I still need to check other callers and code that read getAuditor(), probably the check-storage path too. A test should confirm that "tonumber" equals the bean's approver.